When a wallpaper is collected on another screen, the search screen's "CHANGE_COLLECT" handler can fail if the event's index is beyond its current result list, for example when the search shows no results. EventBus then reports a dispatch error. The search screen should ignore such events without failing.

Today the "CHANGE_COLLECT" case in TKSearchActivity reads the tag as an index and calls allDataBeanList.get(tag) directly. It compares that item's image id with tagTwo and only then sets is_collect from tagOne. The tag is an index into whatever list the posting screen had, which can be longer than this one. After a search with no results the list is empty, so get(0) already throws. EventBus catches that and logs "Could not dispatch".

I check that tag < allDataBeanList.size() before the get. Wrapping the call in a catch would also hide other faults, and a size check states the rule plainly. A negative tag is probably not posted, so I leave it alone. The comment should say the flag only changes when the list reaches that index. The empty-search test should post a collect at index 0 and check that EventBus logged no dispatch error. It can reuse the type-list test's helper for this.